On the resource details screen, two things go wrong. If marking a resource as a favourite fails, the switch stays in the state the member just tapped, so it no longer shows whether the resource is really a favourite. Also, when a resource lists an hours-, uses- or unknown-type price before a currency or custom price, the later prices never appear. Either problem misleads members about what they have saved and what a booking costs. A failed favourite change should put the switch back where it was, and every displayable price should show whatever the list order. The screen also has to keep working with a resource model whose price list may be missing and whose cancellation window is a plain integer.

When the favourite switch changes, its listener disables the switch and sends the request. On failure, `favoriteFailed` enables the switch again and then assigns `isChecked` its own current value. That does nothing. The switch still shows the value the member tapped, even though the server rejected it. I need to flip it back to the value it had before.

I can't just set `isChecked = !isChecked` or call `toggle()` on its own. Either one fires `setOnCheckedChangeListener` at once, and that would disable the switch again and send a second favourite request, this time for the old value. I'll add a `revertingFavorite` field. I set it just before `toggle()` and clear it just after, and the listener returns at the top while the field is set. The listener runs synchronously inside `toggle()`, so the field only needs to hold for that one call. I still re-enable the switch first so the member can try again. If `switchCompat` is null, the safe call makes the whole revert a no-op, which is fine. I'd rather use this flag than remove and re-attach the listener, because the listener is built inline in `showResourceDetail` and repeating it would be clumsy.

The price loop matches on `price.unit.type`, and the HOURS, USES and UNKNOWN branch uses `break`. Inside a `when` inside a `for`, that leaves the whole loop, not just the branch. So any price after one of those entries is never looked at, and the existing comment says as much. Those types still have nothing to display here, so the branch becomes an empty block and the loop moves on to the next entry. Currency and custom rows then show based on their own values, whatever their position in the list. The old comment about `break` goes away with it.

Other parts of the resource model are changing too. `prices` can now be null, so I iterate `resource.prices.orEmpty()`. A missing list then leaves both cost layouts hidden, because they are set to GONE before the loop. `editableBeforeStart` is now an `Int`, so the zero check compares against `0` and gets `.toLong()` before it goes to `TimeUnit.SECONDS.toHours`. The behaviour stays the same: zero hides the cancellation-policy row, hours are truncated, and a value under 3600 seconds gives 0 hours. The two `hideLoadingScreen(reloadVenue = false)` calls switch to a positional `false`. I'm not sure the parameter name still matches `GenericActivity`, so I'll check that signature.

Other places that read `prices` or `editableBeforeStart` will probably need the same adjustments. That's worth a search across the project, especially now that the booking scheduler and multi-resource selection screens work with the same resources and their favourite state.

Tests should cover four things. First, a favourite failure returns the switch to its earlier checked state, leaves it enabled, and sends no second request. Second, a price list with an HOURS entry followed by a positive CURRENCY entry shows the cost row. Third, a null price list hides both cost layouts without crashing. Fourth, an `editableBeforeStart` of 93600 still shows 1 day and 2 hours, and 0 hides the policy row.